The per-capture image record in the AR capture model is named with an odd "2" suffix, Image2, which reads like a leftover duplicate and confuses anyone using the API. It should simply be called Image everywhere it is referenced, with no change in behaviour or JSON output.

ARCapture holds a mutable list of Image2 entries. Image2 is a serializable data class with an identifier, a timestamp, a resolution array, matrix arrays and an orientation. It overrides equals with an exact javaClass check, so a subclass never matches, and then compares the fields one by one. A comment in WorldMap.Anchors also names Image2 to tell it apart from the anchor image type. Nothing explains the suffix, and there is no other Image class it could be avoiding a clash with. A plain rename is the honest fix. A typealias would keep both names alive. Kotlinx serialization encodes property names, not the class name, so cv.json should stay byte-identical, though I still need to confirm that no polymorphic serialization or class discriminator relies on the class name.

Every reference has to move together: the equals cast and its comment, the anchor doc comment, the ArSession and ARDataSaver signatures, ArCaptureCache, ARSessionImpl, the ArUtils factory, and the camera views, including the nested import in DenseGuidanceCameraView. The cache test should keep building images and round-tripping identifiers through fromJson unchanged. That proves the renamed type still round-trips through cv.json, not that its bytes are unchanged.